The Bosheng player screen has three lifecycle and UI glitches. When moving from the directory list to the song list, the list view can keep showing stale directory rows. The record rotation animation restarts and jumps whenever playback starts again. A timer keeps running after the screen is destroyed. All three need fixing for a stable player screen.

Three separate problems exist in this activity. In the directory branch, when currentDirStatus switches to SONG_LIST, dirList is cleared but playListAdapter is never told. The ListView can therefore show old rows, or hit an inconsistent-adapter error, until the song list arrives. I'll call playListAdapter.notifyDataSetChanged() right after the clear. In startRotateAnimation, every call does new_music_rotation_bg.startAnimation(mAnimation), even when that animation is already attached, so the disc snaps back and restarts. I'll return early when getAnimation() already returns mAnimation.

The teardown method already calls stopRotateAnimation(), which copes with a null animation. It leaves myTimer alive, though, and that probably keeps firing work against a dead activity. I'll cancel myTimer and set it to null, guarded by a null check, because the teardown also runs after an early finish in onCreate. Tests should cover: starting the animation twice without a restart, an empty list right after the mode switch, and no timer callbacks after the screen is destroyed.